The factory that provides the local full-text search database adapter depends on types whose names are unclear (RecentlyReadDao, an x10 Factory, a j30 Provider) instead of the standard dependency-injection runtime types. It should implement Dagger's Factory, take javax.inject Provider arguments, and null-check the provided adapter with Dagger's own precondition helper, matching the other ServiceModule factories. This keeps the graph consistent and lets it build against the real libraries.

Today ServiceModule_ProvideSearchDbAdapterFactory implements x10.Factory, holds a j30.Provider of DatabaseHelper (in a field oddly named contextProvider), and its static provideSearchDbAdapter passes the built LocalFtsSearchDbAdapter through RecentlyReadDao.D before returning it. The name RecentlyReadDao says nothing about what that call does; judging by its place, it is probably the not-null guard on a provides-method result. The sibling factories for the downloaded-articles adapter, service mapper, subscription repository, crash report service and Braze instance are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to move the same way. Otherwise the ServiceModule factories disagree about their base types, and the component wiring probably fails to compile.

I swap the imports, retype the field, constructor and create parameters to the fully qualified javax.inject.Provider, as the other ServiceModule factories do, and replace the guard with Preconditions.checkNotNullFromProvides(adapter). I keep the contextProvider name and its Javadoc, though the constructor signature still changes for callers because the parameter type changes. The method Javadoc names the helper too, and needs to follow the change. Whatever get() does with contextProvider is outside this edit and still needs a look. A test should pin down three things. provideSearchDbAdapter returns exactly the adapter that the module builds from the given DatabaseHelper. A null from the module is rejected rather than returned. And create accepts a javax.inject.Provider and yields a working Factory.